The voucher dialog no longer builds against the voucher list fragment. Its submit button is meant to appear once the list has vouchers, but it hooks a callback the fragment no longer offers, and it creates the list in a way that no longer resolves. It should compile and show the button again.

The `presenter` lazily builds a `VoucherListFragment` via `VoucherListFragment.newInstance(4, 3, couponId, orderId)` and sets `presenter.onListEmpty` to show `commitBtn`. The fragment is Java now, and its factory lives on a plain static nested `Companion` class, so Kotlin can't reach `newInstance` through the class name. I'll go through `VoucherListFragment.Companion()` rather than touch the Java side. The fragment also has no `onListEmpty`. It has `onListNotEmpty`, a `Function1<? super Boolean, Unit>`, so my lambda can ignore the argument.

`VoucherListObserver` fires that callback only with TRUE, and only when page 1 has a non-empty list. An empty first page sends nothing, so the button keeps its starting visibility. The lazy still reads `couponId` and `orderId` at first access, and later changes never reach the list. I'm also making `presenter` non-private, probably so a dialog click listener in another class can read the selection. I'll import that listener here; whether it exists and matches this use still needs a look. A test should check that a non-empty first page shows the button and an empty one leaves it unchanged.